The controllers still cast the result of every findViewById call to the target view type, for example (TextView)view.findViewById(...) and (DashboardDataLayout)view.findViewById(...). These casts add clutter and produce redundant-cast warnings throughout the dashboard controller and its sibling controllers, including the about, profile, export-leads and exhibitor-code-login screens. The casts should go so that view lookups read cleanly and the warnings stop. Every screen must behave exactly as before: the same views are bound to the same fields and locals, with no change to layout, colours or click handling.

In DashboardController's view setup, each lookup casts explicitly. The fields welcome, leadsCardScroll, statsCardScroll, dashboard_header, optionsBar and noScansView are each assigned through casts such as (TextView) and (CardScroll). The locals statDashboardLayout, dashboardLeadlist and statsLayout are each cast to DashboardDataLayout. The casts are redundant if findViewById is generic over its return type, as it is in recent Android SDKs. The compiler then infers the view type from the assignment target, and the IDE flags every explicit cast. I should confirm the project's compileSdk supports the generic form before relying on it.

The fix is to drop the casts and let inference do the work. Another option is to keep the casts and suppress the warning, but that only hides the clutter. A move to view binding would be a much larger change than this cleanup needs. Dropping the casts does not change runtime behaviour. Inference still inserts a checkcast, so a mismatched layout id fails with a ClassCastException just as it did before.

One edge case is a call whose result is not assigned to a typed target, such as one that is chained. Inference cannot pick a type there, so those casts must stay. In this method every lookup assigns to a typed field or local, so all of them can go. In ProfileController, some lookups are on custom layouts or on a LinearLayout rather than a View, as in addNoteButton.findViewById. Those still resolve through View's generic method, so the same cleanup applies. I also notice that stat_dashboard_layout is looked up twice, once as statDashboardLayout and once as statsLayout. Merging them would be a separate change, so I leave both lookups in place and only remove their casts. The same cleanup repeats across the other controllers, and any remaining cast sites in the project probably still need a look.

Tests only need to pin down that each screen still inflates and binds correctly. A smoke test that opens the dashboard and checks that the welcome message and card scrolls are non-null would catch a wrong type or id.